The touch re-entry guard in the PS activity is a boolean named `isButton`. That name hides what it does: it blocks a second touch while one is still being handled. Anyone reading onClick or reset has to work out its meaning from the comments. The field should get a name that states its purpose, and game behaviour must stay exactly the same.

Right now `isButton` is cleared in reset(). In onClick, a touch is processed only when both `isGameOver` and `isButton` are false. The flag is set to true on entry and set back to false at the end of that same block, so a touch that changes nothing still frees it. The Javadoc already calls it a re-entry guard, but the name suggests it is about a button. I'm renaming it to `isHandlingTouch`, which matches how it is actually used. I'm not rewriting the guard in another form, for example dropping it because onClick is already synchronized. That would change behaviour, and this is meant to be a pure readability cleanup.

The field is private, so the only places to update are inside this class: the declaration, reset(), the check and the set in onClick, and the clear at the end of onClick. I still need to search the class for any other use of `isButton` I might have missed. In the same spirit, the placeholder name `hoge` in RankAdapter becomes `row`. No test should change, because behaviour is identical and a clean compile is the main check.